When an error response is valid JSON but carries neither a "label" nor an "errorLabel" key, the parsed error message comes back as empty text rather than null. Callers then show a blank message. Missing labels should yield null, consistent with the other JSON parsing fixes.

parseErrorMessage tries json.optString("label") and, when that is null or empty, falls back to json.optString("errorLabel"). With a single argument, optString returns an empty string for a missing key. So a valid JSON body with neither key ends up returning "", as the doc comment admits. Invalid JSON is different: the constructor throws, the catch swallows it, and ret stays null. Callers probably check for null to decide whether to use a default message, so the empty string slips past that check.

The fix is to pass null as the fallback on the "errorLabel" lookup and to update the doc comment so it says null covers both cases. I leave the "label" lookup alone. Its empty result already triggers the fallback. Edge cases: an "errorLabel" that is present but empty still returns "". An "errorLabel" that is JSON null probably comes back as the text "null", since other fields here needed an isNull guard for the same reason; I should check that. Tests should pin down four cases: neither key gives null, invalid JSON gives null, only errorLabel returns it, and label wins when both are present.